AiPointsDetails depends on a homegrown checks.Preconditions helper and a builders.MutableList type. The rest of the code is moving to the standard Kotlin runtime intrinsics and plain java.util.List. This class should follow so the package builds against one consistent set of dependencies. Behaviour must stay the same.

Today the constructor takes balancePoints, reservedPoints and a builders.MutableList items. It null-checks only items, through Preconditions.requireNonNullParameter, and stores the list by reference. equals compares the two doubles with Double.compare and then compares items through Preconditions.areEqual. java.util.List is already imported, but the parameter type doesn't use it. The sibling classes in this package, AiRechargeCatalog and DisplayFormula, are switching to kotlin.jvm.internal.Intrinsics and List. Keeping this class on the old helper would leave a mixed dependency set.

The swap is one-to-one. checkNotNullParameter keeps the same "items" name in the null error. areEqual keeps the same null-tolerant equality. Widening the parameter to List means callers that pass other list types now compile. Any callers that construct this class still need a look. Unlike the siblings, hashCode here has no f_2 helper to replace, so I leave it alone. A test should pin down two things. A null items should still throw with "items" named. Equal values should give equal results from equals and hashCode.